The binding classes pass resources as raw integer IDs, such as the subtitle colors in the title/subtitle row. These numbers break when resource IDs are reassigned, and they say nothing about which color is meant. Every such reference should name its resource symbolically.

In ComponentTitleSubtitleTextRowBindingImpl, the subtitle color comes from getColorFromResource with one of two hard-coded integers, picked by subtitleDisable. Those literals only hold for one resource table. Once resources are added or reordered, the IDs move and the row quietly shows the wrong color or fails to resolve one. The fix is to reference the generated R constants instead. That means importing the app's R class and using R.color.lote_component_title_subtitle_text_body_0086 for the disabled branch and R.color.lote_component_title_subtitle_text_body_0088 for the enabled branch. The branch logic and the zero fallback outside the dirty check stay as they are.

The same literals appear in other binding classes: shipping rate items, the filter panel, table rows, and title/value items. Colors, drawables, strings and view IDs there all need the same treatment, with the same literal mapped to the same named resource everywhere. A test should inflate the row with subtitleDisable true and then false, and check that the subtitle text color matches each named resource.